When a client connects over the TLS listener and presents a certificate, the broker checks it and then forgets it. Nothing downstream can see which certificate the client used, so client details and authorization cannot take the certificate into account. Once the handshake succeeds, the channel should carry the client's certificate so later stages can read it. When the client sent no certificate, the channel should record that none was sent. The plain listener stays as it is. This matters for deployments that configure a trust store so clients authenticate with certificates.

Today the initializer puts the SSL handler from `sslContext.newHandler(channel.alloc())` straight into the pipeline as "ssl_handler". The OCSP stapling handler goes in front of it when a certificate id is known. After that, nothing looks at the negotiated session again. The listener is gaining a trust store that makes it ask clients for a certificate. The certificate the client proves it holds is only reachable through the SSL engine's session, and only after the handshake, so the pipeline has to capture it at that point.

I'll keep a reference to the SslHandler and add a listener to its `handshakeFuture()`. On success, it sets `AttributeKeys.CERTIFICATE` on the channel to a `CertificateHolder` wrapping the peer's leaf certificate. I take element zero of `getPeerCertificates()`, which is the client's own certificate, not its issuers.

I could read the session lazily wherever the certificate is needed. That would mean every consumer digs the SslHandler out of the pipeline and handles the failure case itself. One attribute set once is simpler, and it is the same for any consumer. I wrap the certificate in a holder rather than storing it directly so that "TLS, no certificate" (a holder containing null) differs from "no TLS at all" (no attribute). When the client sends nothing, `getPeerCertificates` throws `SSLPeerUnverifiedException`. A small helper catches that and returns null. A failed handshake sets nothing, since the channel is closing anyway. The future completes on the event loop, so the attribute should be in place before any decoded CONNECT reaches the front handler. That ordering is probably fine but worth keeping in mind. I'll update the class comment to say the channel holds the certificate, or null.

Other changes go with this. The listener builds a trust manager from the new truststore settings, and the test client in TestNodes needs an optional client SslContext. The test should connect with a client certificate signed by a CA in the trust store. It should then check that the client detail for "cert-client" exposes exactly that certificate's encoded bytes. A case without a client certificate, expecting a null certificate, would also be worth adding.